In a combo box group, the group's first-box name ends up null instead of naming the first nested EMPComboBox. The group should know which combo box comes first on the page so its script can work with that box. Today this breaks whenever boxes are nested in a group.

Right now setParent casts the parent tag to EMPComboBoxGroup, stores it in group, and then, if group.firstBoxName is still null, copies comboBoxId into it. The problem is ordering: the JSP container calls setParent before it applies the tag's own attributes. So comboBoxId is still unset at that point, and the first box writes null. Every later box then sees firstBoxName still null and overwrites it with its own null. The group never gets a real name.

I'll keep the cast in setParent and move the null check and assignment into the start of doStartTag. By then the attributes have been set, and the first box to render claims the name while later ones leave it alone. One thing to check is tag pooling. A pooled group instance probably needs firstBoxName cleared between uses, or a stale name could carry over to the next page. A test should nest two boxes in a group and assert that firstBoxName equals the first box's id, not null and not the second box's id.